On the device QR code screen, picking the "other" payment sub type makes it impossible to set a payment QR code. A scanned or typed code is rejected every time, whatever it says, and nothing reaches the watch. Users whose payment provider is not on the named list have no way to put their code on the device. Choosing "other" should accept any non-empty code and deliver it to the device as a payment QR entry, the same way the named providers do.

In DeviceQrCodeActivity, the content check switches on the pay sub type. PayPal and the other named providers each match on known prefixes or domains. PAY_SUB_OTHER has no case, so it falls into default and returns false. The existing comment says as much: nothing is ever accepted for "other." The fix is a PAY_SUB_OTHER case that returns true. "Other" has no known URL shape, so any prefix or domain rule I invented would be arbitrary. The comment should say that the check accepts any non-empty content. I still need to confirm that empty input is rejected before this switch runs, probably in the caller. I could instead drop validation for pay codes altogether, but that would weaken the named providers, and those should stay strict.

On the test side, DeviceSyncJobsTest already has scannedCardQrCodeReachesTheCase. It grants the camera permission, opens the QR screen from home, picks a sub type in the single-choice dialog, feeds a scan result back, and presses Set. I'll pull that sequence into a private helper. The helper takes the home row, the dialog option id and the scanned code, and returns the QR activity so the card test can still check for the success toast.

The new otherPaymentQrCodeReachesTheCase uses the helper with sb_qr_pay, dialog option 3 and a payment URL that matches none of the named providers. It then waits for device.qr to contain key 1 and asserts that the stored entry is new Qr(1, 0xA0, that URL). This pins down that an arbitrary URL gets through validation and arrives with the expected type and sub-type bytes. I should check that option 3 really maps to "other" in the pay dialog and that 0xA0 is the code the device mapping uses for it.